The live event banner view model no longer fits the reworked viewer data store and the shared event-banner contract. The short-clip banner view model has already been moved onto the new shape. The live one still reads the live id from viewer info. It still assumes the live status is never null, and it still uses the old visibility setters, the old page-selection hook and the old banner-visibility callback name. It should build and behave like the short-clip version, so both banner screens share one contract and a missing status is handled rather than assumed away.

Today the live event banner view model has several ties to the old API. It caches `liveId` lazily from `fullDataStore.viewerInfo` and exposes `bannerMessage` as a non-null `StateFlow<String>`. It builds the helper's visible state by combining voting visibility, reservation visibility and `fullDataStore.liveStatus`, calling `isShowEventBanner` on a status it treats as always present. It passes no initial value to `toStateFlow`. It routes `setVisible` and `setVisibleOrNull` to `setEventBannerVisible` and `setEventBannerVisibleOrNull`, and it overrides `onPageSelected` and `onEventBannerVisibilityChanged`. Those names belong to the old data store and banner interface. The short-clip view model now uses `requestInfo`, `bannerMessage: StateFlow<String?>`, `bannerVisible`, `setBannerVisible` and `onPageSelectedChanged`, so the live one has to follow.

The id source moves to `fullDataStore.requestInfo.liveId`, the same way the short clip reads `requestInfo.shortClipId`. The lazy caching and the eager `bannerDescription` string stay as they are. That means `requestInfo` must be populated before the helper is created, just as viewer info had to be before. The KDoc and inline comment still talk about viewerInfo and probably need a wording pass. Status now comes from `statusData`, which is nullable. I use `interactionInfo?.isShowEventBanner != true`, so a missing status counts the same as a status that says not to show the banner. It does not throw, and it does not count as allowed. The resulting flow gets an explicit initial value of `false` through `toStateFlow(scope, false)` so it is a proper state flow from construction.

The helper contract now requires `bannerLinkUrl`. The short clip derives it from the current banner URL. For live I return an empty string, although `bannerMessage` already carries the helper's `eventBannerUrl`. That should be confirmed against how the helper uses the value. The setters map onto `setBannerEnabled` for `setVisible` and `setBannerVisible` for `setVisibleOrNull`, which matches the short-clip path. The public banner callback becomes `setBannerVisible`, still delegating to `eventBannerHelper.setEventBannerVisible`.

The page hook becomes `onPageSelectedChanged`. It needs the qualified `super<ShoppingLiveViewerBaseViewModel>` call, probably because the class now inherits a member of that name from more than one supertype, so an unqualified super is ambiguous. The rest of that method, which resets state only when leaving the page, stays the same. Other view models in this set are being made `internal` and moved to renamed data-store members. Callers and any fragment that still uses the old live-banner names need to be checked alongside.

Tests should check the following. A null `statusData` produces the same visible-state result as `isShowEventBanner` being false, and the flow starts at `false`. `liveId` and `bannerDescription` come from `requestInfo`. `setVisible` reaches `setBannerEnabled` and `setVisibleOrNull` reaches `setBannerVisible`. Deselecting the page still resets banner state while reselecting does not issue a new request.